Across the app and its tests, calls to findViewById are still wrapped in explicit casts such as (TextView), (Button), (LinearLayout) and (ListView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the favourites adapter's getView, the title TextView, the favourite Button and the LinearLayout that holds the console button icons in botonesTrucos are each fetched with findViewById and then cast by hand. findViewById now returns a generic T inferred from the assignment target, so every one of those casts is dead weight. The same pattern shows up in MainActivity, MainFragment, FavoritosActivity, TrucosFragment, FavouritesFragment and both Robolectric test classes, so I want to clean them all in one pass rather than leave the code half-converted.

I only remove a cast where the target type already drives inference: a typed local, a typed return value, or a ternary whose result is a typed return. Where the lookup's result is used directly as a receiver, the cast still matters and stays. Two examples are ((ListView) ...).getChildAt(...) and (TextView) first.findViewById(...) followed by getText(). A typed variable is not needed for this, so I am not rewriting those. The adapter does the same lookups either way, so nothing changes at runtime. The existing FavoritosActivityTest assertions on row titles, adapter count and layoutBotones icons should keep passing unchanged, and that is the check I rely on.